Several things on the home screen misbehave. A member who presses back twice to quit gets the "再按一次退出程序" hint but the app never finishes or exits on the second press. After logging out and logging back in during the same run, the new home screen finds its location but shows no lawyers. After a district filter is picked and another city is chosen, the district label stays and the old filter still applies. The location line should read the city and district, for example "北京市朝阳区". These are everyday paths and each leaves the user stuck or looking at wrong results.

I start with the back key, because it is the plainest failure. On the second press within the window, HomeActivity calls stopService with an Intent that carries only the action "com.baidu.location.f", and only after that calls finish() and System.exit(0). Newer Android versions reject an implicit service intent by throwing, so the method probably dies before finish() runs and the app stays open. The smallest fix is to give that intent an explicit package with getPackageName(). I don't want to drop the stopService call, because the location service should still be stopped on exit. The test has to get past System.exit without killing the JVM. I install a SecurityManager for the duration of the second key press. Its checkExit throws with the status, and its checkPermission allows everything else. I reset it to null in a finally block so no other test is affected. Then I assert the message is "exit 0" and that home.isFinishing() is true. That pins down that finish() now runs before the exit.

Next is logging out and back in during the same run. onDestroy already clears managerProxy and adapter, but it leaves desc alone. desc is probably a field that outlives the activity, likely static. I suspect the second HomeActivity sees the stale value and skips building its list after a location fix, but that still needs a look. Clearing desc alongside the adapter in onDestroy matches how the other cache is handled. I'll extend homeListAfterFix to cover this. The test finishes the first home, drives its onDestroy through Instrumentation.callActivityOnDestroy, builds a logged-in home, fixes the same Beijing position, and expects ten lawyers again.

For the city choice, onActivityResult only refreshes the filter labels (office, district, profession, years, charge type) inside the OFFICEREPLY branch. Any other reply, including a city pick, updates the fields behind the labels and reloads the list, but the labels keep their old text. I'll move those setText calls below the branch so every reply refreshes them, with the office label taking lawyerOffice rather than reading the extra again. Probably the city reply already resets address to "区域". If it doesn't, the label will still show the stale district, and I'll have to check that path. The cityChoice test first picks 朝阳区 from the district popup, then switches to 上海市. It expects the district label to read "区域" and the three Shanghai lawyers to be listed, which shows the old district no longer filters.

For the location text, I'm tightening the home list test from a contains check to an exact "北京市朝阳区". The fake geocoder in the test helper now also sets address line 0 to city plus district. That way the displayed text matches whatever part of the Address the activity reads, probably the address line. I still need to check which field it actually uses.

Edge cases: the back-key test needs both presses to fall inside the time window the code checks. The two presses are dispatched back to back with no looper advance between them, so that should hold. The SecurityManager must not block Robolectric's own permission checks, which is why checkPermission does nothing.

Other test files change at the same time, covering the leave-message empty state, long-press on collections, and WorkspaceView swiping. They're separate fixes and don't affect the reasoning here.